Several tests check which alarms are still scheduled. Each one does this by fetching the AlarmManager and walking Robolectric shadows by hand to reach each pending intent. That plumbing is repeated and hides what each assertion is about. Tests should be able to inspect the intents of the currently scheduled alarms directly, with one shared helper in the test host.

Right now MenuTest's exit test gets the AlarmManager from the activity, takes `shadowOf(am).getScheduledAlarms()`, and for each alarm calls `shadowOf(a.operation).getSavedIntent()`. It does this only to check that no saved intent points at `ServComunicacion`. EnlaceTest repeats the same chain to look for an `ACTION_RECONNECT` action. The only thing either test needs is the saved intent of each scheduled alarm. I'll add a static helper on `Anfitrion` that resolves the AlarmManager from `RuntimeEnvironment.getApplication()` and returns a `Stream<Intent>` of saved intents. `Anfitrion` already holds the alarm-firing code, so the helper fits there.

The helper has to return a fresh stream on each call, not a stored one. A stored stream would be consumed after one pass. The `sinAlarmas` supplier is evaluated repeatedly inside `esperar` and then once more in the assertion, so each evaluation must see the alarms as they are at that moment. Getting the manager from the application rather than from the activity should make no difference, since probably both resolve to the same service. Once this is done, the `AlarmManager` imports in both test files become unused and can go. The assertions themselves, and their messages and timeouts, stay the same.